The multi-table insert adapter for the clef trainer's database still binds through an older statement-binder API. The base insertion adapter is moving onto Room's newer driver-based insert adapter, which binds into androidx.sqlite's SQLiteStatement, so this adapter has to follow or it will no longer fit. At the same time, clef columns should hold the clef's enum constant name, and the exercise clef config column should use the same comma-separated text format that is read back. Every table this adapter serves must keep writing the same columns in the same order.

Today `bind` takes a `StatementBinder` and writes text with `bindString`. It switches on `tableId` and casts `obj` to the entity for that table. Any value not listed falls through to the clef_knowledge_power binding. Longs, doubles and nulls go through `bindLong`, `bindDouble` and `bindNull`. Booleans are stored as 1 and 0, and enums like `ExerciseType` are stored by `name()`. Clefs are the exception. In the exercise-clef cases (3 and 6) and the default branch they go through `IntervalParser.clefToString`, and the config column goes through `AndroidCompatHelper.configToString`. `ExerciseResult` already calls `clef.name()` directly.

The base class is becoming a Room `EntityInsertAdapter<Object>` whose abstract `bind` takes a `SQLiteStatement`, so this override has to match. `SQLiteStatement` has no `bindString`; its text method is `bindText`. I'm keeping the parameter name `statementBinder` so that every one of the many call sites inside the switch is a pure method rename, and the order and indices stay easy to check against the INSERT text. I'm also leaving the `getClass()` null checks in place, so a null statement or entity still fails before anything is bound.

For clefs I'm using `name()` everywhere instead of keeping the parser-based conversion. One encoding for every clef column is simpler than two, and it matches how `ExerciseResult` and the other enums are stored. The conversion in `IntervalParser` probably doesn't give the same text as `name()` for every clef. The code that reads these columns back, and any rows already stored, still need a look, or a migration, so old values don't fail to parse. One consequence: `name()` never returns null, so the null checks after it can never take the `bindNull` branch. A null clef now throws when `name()` is called, where the old helper may have mapped it to NULL. The exercise-clef entries and knowledge-power rows probably always carry a clef. I'll leave the checks in place; they cost nothing.

The config column goes through `ClefConfigParser.configToString`, which joins the stave lines with commas. Its `parse` accepts both plain numbers and the "a$b" range form, so text written by the new path reads back unchanged, and older range-form text still reads. The config is still bound unconditionally, so a null config will fail, as before.

Beyond this file, whatever called the old `StatementBinder`-based insert has to go through Room's `EntityInsertAdapter` entry points instead. The DAOs and database class need checking. The sibling adapters that share `BaseInsertionAdapter` need the same rename. The entity classes bound here (`AchievementEntity`, `InAppProductEntity`, `ExerciseResult`, `ExerciseTimer`) now exist as plain field holders with the field names this file already uses. Cases 2 and 5 bind the same 27 columns for INSERT OR REPLACE and INSERT OR ABORT, so every edit must be made in both.

A test should bind one entity per `tableId` into a recording `SQLiteStatement`. It should assert each index gets the expected call and value, including NULL for an absent custom name, description or key signatures. It should show that clef columns hold the enum constant name. It should check that a config written through `configToString` parses back to equal lines. It should also cover an out-of-range `tableId`, which must still bind as clef_knowledge_power.